When the "repeater6allowed" constant is off, starting repeater installation from the device install screen should always run the older (non-6) repeater flow. Today a leftover repeater-6 choice from earlier in the same session can carry over into that flow, so the user gets the wrong installation path.

In DeviceInstallActivity, the repeater entry checks erableCenter.getBooleanConstant("repeater6allowed"). If it is true, the user goes to ChooseRepeaterActivity, which probably records which model was picked. Otherwise we jump straight to WiFiRepeaterInstallActivity. That install flow probably reads the shared WifiRepeaterConf.repeater6 flag. Since that state outlives a single screen, a value set during an earlier pass through ChooseRepeaterActivity can still be true when the user takes the direct path.

The smallest fix is to set WifiRepeaterConf.repeater6 to false in the else branch, just before starting WiFiRepeaterInstallActivity. I'm not resetting it in the install activity itself, because that activity also serves users coming from ChooseRepeaterActivity, and there the flag must keep the user's choice. The allowed branch stays as it is. I should check other callers that start WiFiRepeaterInstallActivity directly to see whether they need the same reset. A test should set the flag to true, run the not-allowed path, and assert that the flag is false when the install activity launches.